The live-room presenter can crash with a NullPointerException. This happens when a member-change message about camera or screen video comes in, or when room exit finishes, after the hosting screen has already gone away. In that case the context or view reference has been cleared. Late callbacks like these should be ignored quietly instead of bringing down the app.

In EnterLivePresenter, the message handling for TYPE_MEMBER_CHANGE_HAS_CAMERA-style events rebuilds video_ids and then builds an Intent. For camera it is the ACTION_CAMERA_OPEN_IN_LIVE action and for screen it is ACTION_SCREEN_OPEN_IN_LIVE. It then calls mContext.sendBroadcast with no check. The quit path sets CurLiveInfo's request count to zero, calls uninitAudioService, and then calls mStepInOutView.quiteRoomComplete, also unguarded. Other branches, such as TYPE_MEMBER_CHANGE_NO_SCREEN_VIDEO, already test mStepInOutView for null first. That suggests the presenter's references are probably nulled when it is detached, so any callback that arrives after teardown dereferences null.

I'll follow the pattern already in the file and wrap each of these three calls in a null check. The alternatives would be unregistering listeners earlier or holding a weak reference. Both reach beyond this file and need a look at the lifecycle code, which this fix doesn't require. The other work in each branch still runs: video_ids is still rebuilt, and the audio service is still uninitialised. Only the UI-facing calls are skipped. A test should null out mContext and mStepInOutView, then deliver both member-change types and trigger a quit, and assert that nothing throws.